Two integration calls misreport failures. When Xero answers a lookup with an error body that has no message field, the caller should get that body back as a map. When ScreenMagic reports one failed number among several, the call should return an error carrying that number's failure text, even if a later number succeeds.

Both cases are about reading a provider's answer. A Xero 404 whose JSON holds only a "Title" key probably trips the handling that expects a message. For ScreenMagic, the XML can hold one response element per number, each "status|id", with the failure text as a third field when the status is "failed". I suspect the current code lets the last element decide the outcome, so a "success" at the end hides an earlier "failed". The result I want is a status of "Error" with the errorMsg taken from the third field of the first failed element. Scanning all the elements and stopping at the first failure is a better fit than reading only one element, since one "success|1" response must still give "Success".

The tests pin down two things. First, zoho.xero.getRecordById with a 404 and the body {"Title":"Not Found"} should return exactly that map. Second, zoho.screenmagic.sendSMS to "111,222" should return {status: Error, errorMsg: Bad number}. The existing single-success test guards the normal path. I still need to find where the Xero error path assumes a message is there.